Logging in by code (where the username field holds the ticket and the password field holds the sid) goes ahead even when the warehouse field is blank, and the session then has no warehouse. Also, after login the app never records which customer (JS, UR, ICICLE …) the server is configured for, so later screens cannot adapt to that customer.

In the code-login branch, the blank check only covers etLoginUsername and etLoginPassword, so an empty etLoginWarehouseName still leads to a TokenCodeRequest. Adding the warehouse field to the same isEmpty call is enough. The base isEmpty walks the fields in the order given, focuses the first blank one and shows its hint plus "不能为空", so putting the warehouse first means it gets reported first. I don't need a separate check.

loadVersion already reads the system settings (VersionResponse) to store the data-retention days. The same response can carry configBiz, and its value1 is the customer identifier. I'll save it through LoginHelper the same way the retention days are saved, guarded by a null check so older servers without configBiz still log in. I'll add a saveConfigUserClasses helper in LoginHelper, and VersionResponse needs a getConfigBiz accessor. Both probably still need adding. A test should fake the settings reply with configBiz value "UR" and check that it is stored after login. It should also check that code login with a blank warehouse sends no request and shows the warehouse hint toast.